The dungeon test opens the dungeon screen by constructing a DunButton on the engine thread and calling its claim handler. That skips the real field HUD. A broken or hidden button would still pass. The test should reach the screen the way a player does, by tapping the button on the field.

Right now the test enters the field and sets BattleScene.player.level to 13. In the same engine call it does new DunButton().onClaim(), then casts GameHarness.top() to DungeonScreen. So it checks only that the button's handler opens the screen. It does not check that the field shows the button, or that a tap on it gets through. The other HUD tests (bag, mall, recruit, world boss, mining, expedition, VIP) are moving to GameHarness.tapHud, which finds the HUD button by class, taps it and returns the top screen. I will use the same helper here so every HUD entry point goes through real input.

The level still has to be set before the tap, probably because the dungeon button or list depends on it. I will keep that as its own onEngine call and note that it stands for the role list's level. The rest of the test stays as it is: it still expects a 49 request whose first byte is 0, then replies.